When a runtime permission is denied, tapping "SETTING" on the snackbar takes the user to the overlay permission screen. That screen cannot grant the denied permissions, so the user is stuck. The action should open the app's own details settings screen instead.

In RuntimePermissionsActivity, the snackbar's click handler builds an Intent and sets ACTION_APPLICATION_DETAILS_SETTINGS. It then calls setAction a second time with ACTION_MANAGE_OVERLAY_PERMISSION, which replaces the first action. The comment next to it even says so. The result is that the user lands on overlay settings, which is unrelated to the runtime permissions that were just refused. The fix is to drop the second setAction and its comment, and add a short note that the details screen is where denied permissions get granted. The category, the "package:" data URI and the NEW_TASK flag stay as they are, and they already suit the details action.

The existing test in HomeScreenTest checks for the overlay screen, which is the bug, so it has to change. It should be renamed. Then, after a result with one denied entry (-1), it should click the "SETTING" action and assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:dream.villa.knock.lock". The assertOverlaySettings helper probably has other callers, so I need to check those before touching it.